The report template filler (getFinalDesc1) turns definitions such as "a %s b %s c" with values ["1","2"] into garbled text. It eats the character before each placeholder, leaves the "s" behind, and mis-places the second and later values. A template that starts with "%s" fails outright. Each "%s" should simply be replaced, in order, by the next value.

Right now each pass over the values splits the original Deffinition into characters. It then takes substrings of the current sb at those positions. After the first replacement, sb no longer lines up with Deffinition whenever the inserted value is longer or shorter than "%s", so later indices point at the wrong place. The cut points are also off. st1 ends at j - 1, which drops the character just before the "%". st2 starts at j + 1, which keeps the "s". With a "%" at index 0, substring(0, -1) throws.

I'll split sb.toString() on every pass so the indices always match the text being edited. st1 will end at j and st2 will start at j + 2, so exactly the two-character "%s" goes. That is smaller than rewriting the method around String.format, and it keeps the rest of the structure as it is. The loop probably still needs to stop after the first replacement on each pass, which is worth checking. Tests should pin "a 1 b 2 c" and "HIGH and LOW" from "%s and %s". The second covers a placeholder at the very start.